The live push activity still imports ApiCallback and ApiResult from the old net.api package. Across the app the HTTP callback and result types are being gathered into one network.api package. This activity has to point there too, or it will stop compiling once the old package goes away.

Right now this activity takes ApiCallback and ApiResult from com.lorbevia.mangostar.net.api. Other files reach the same types through net.http, network.http or core.http. The single home is now com.lorbevia.mangostar.network.api, with ApiResult under its request subpackage. Here ApiCallback is a Java abstract class with onSucceed and onFailed. It hands every parsed answer to onSucceed whatever its code, and a null code is set to F_UNKNOWN. Only an unsuccessful HTTP response, a missing body or a failed call goes to onFailed. So I change this file's two imports to network.api and network.api.request and keep the class names as they are.

Elsewhere ApiResult's accessor moves from data() or d() to a data property. I still need to check whether this activity calls either of those. If it does, those calls have to change too. The build is the real test: the activity must compile against the new package, and its callbacks should act as they did before.